The table export has three weak spots. A CSV export shows "Speicherung erfolgreich beendet." even when writing to disk actually failed, for example on a full or unavailable drive. Excel exports leave temporary files behind, especially when an error occurs mid-export. Auto-sizing columns on a large streamed sheet can fail. Errors should be reported truthfully, and temporary data should always be cleaned up.

The CSV export writes through `out` with println and then closes it. If `out` is a PrintWriter, as println, close and checkError suggest, it swallows IOExceptions. So the success dialog appears even when nothing reached the disk. I'll call `out.checkError()` after close and throw an IOException with the file name, prefixed "Schreibfehler: ". The existing catch (Exception e) then handles it instead of showing the success message. I'm not switching to a different writer, because checking the error state keeps the change minimal.

For Excel, `TourWorkbook` is an SXSSFWorkbook, which writes temporary files. I'll wrap dbtoExcel and SaveWorkbookToExcelFile in try/finally and call `dispose()` in the finally, so the temp files go away on failure too. The template file deletion afterwards stays where it is. It is still skipped if an exception escapes, so I'll note that.

On the streamed sheet `sh`, the random access window is 1000 rows. Columns must be tracked before autoSizeColumn can work, so I'll call `trackAllColumnsForAutoSizing()` right after setting the window size. I still need to check where autoSizeColumn gets called.

Tests should cover three cases. A CSV write to an unwritable target must show an error, not the success dialog. No SXSSF temp files should remain after an export. A streamed export must auto-size without an exception.